In the navigation drawer, recycled rows carry state over from whatever item they showed before. A row that once showed an italic item can keep showing its title in italics after it is reused for a normal item. It may also keep the view id of the earlier title. Each row should look and identify itself only according to the item it currently shows, so styling and id-based lookups stay correct.

In DrawerAdapter's getView path, both the header and title branches call setTypeface with the view's current typeface plus ITALIC or NORMAL. The two-argument TextView.setTypeface only derives a new typeface when the style is non-zero. With NORMAL it clears fake bold and skew but keeps the passed typeface as it is. After a row has been italic, getTypeface() returns an italic typeface, so asking for NORMAL leaves it italic. I want to build the wanted style with Typeface.create from the current typeface first, which gives the actual non-italic variant, and still pass the style so the fake-bold and skew handling stays consistent. I prefer this to caching a base typeface per holder because it needs no extra state and covers both header and title views.

The id has the same recycling problem. assignIdByTitle runs last on every bind, but it probably only sets an id when the title matches a known entry. When it does not, the reused view keeps the previous row's id, and lookups by id could hit the wrong row. I will reset convertView to View.NO_ID before that call. Tests should bind an italic item and then a normal item into the same convertView and check the typeface is not italic. They should also bind a titled item with an id and then one without, and check the id is NO_ID.